Unzipping a resource archive leaks file handles. Whenever the routine returns early, for example because a parent directory or an entry file cannot be created, the zip input stream stays open. If a write throws, an entry's output stream is never closed. Unzipping again over an existing target also fails whenever an entry file is already on disk. Streams should always be released, and re-extracting over existing files should succeed.

The unzip routine in UtilSdk opens a FileInputStream wrapped in a ZipInputStream inside the try block and closes it only once, after the entry loop finishes normally. The loop has several early `return false` paths, such as failing to mkdirs the parent dir or failing createNewFile. Those paths, and the catch block, skip that close, so the zip stream leaks. Inside the loop, each FileOutputStream is closed only after the read/write loop ends. An exception from read or write therefore leaves it open. Separately, createNewFile returns false when the file already exists, so a second extraction into the same targetDir aborts with "create sub file fail" even though nothing is actually wrong.

My plan is to hoist `zis` out of the try so a finally block can close it on every exit, swallowing the IOException there. The normal-path `zis.close()` can stay, since closing twice is harmless. For each entry I'll use try-with-resources on the FileOutputStream rather than adding another finally, because it is scoped per entry and reads cleanly. I'll only call createNewFile when the entry doesn't exist. FileOutputStream truncates by default, so existing content is overwritten. A test should extract into a populated directory and expect success, then force a directory-creation failure and confirm the archive file is no longer held open.